Layout parameters across the app's views are written as bare numbers like -1 and -2. A reader has to remember what these mean. When the page settings overlay is attached in FragmentClickListener, its size should be written with the named platform constants, so the intent can be read without a comment.

When the settings icon is clicked, FragmentClickListener builds pageSettingDialog.settingsView as a semi-transparent dark overlay. It gives the overlay a PageSettingClickListener and adds it to pageSettingDialog.viewGroup with new ViewGroup.LayoutParams(-1, -1), then fades it in. The -1 values mean MATCH_PARENT in both directions, but nothing in the call says so. The same cleanup is going on in other places. For example, FeedExpressInteractionListener has already replaced its commented (-1, -2) with the named constants. In this spot I use ViewGroup.LayoutParams.MATCH_PARENT for both width and height.

The constant has the same value, so the overlay still fills the view group, and nothing changes at runtime. There is no behaviour to pin down in a test beyond the overlay still covering its parent. The other places that pass bare -1 or -2 to LayoutParams probably need the same treatment, and I should look at them.